Base64Codec's decode error paths depend on the helper classes app.util.StringBuilders and StringConcat only to build two exception messages. We want the codec free of those helpers, relying on the JDK alone, while the exception types and message wording stay the same for callers.

Today, on an illegal character, the decoder builds its message with StringBuilders.create("Illegal base64 character ") and appends the offending byte in base 16. When bytes remain after decoding stops, it uses StringConcat.join("Input byte array has incorrect ending byte at ", sp). These are the only places in the class that use the helpers, so those two imports exist just for them. I'll replace the first with new StringBuilder and the second with plain string concatenation with sp. Both forms are standard Java and should produce the same text. That is probably true as long as create and join do nothing beyond plain appending, which I still need to check.

Then I can drop both imports. The Charset and Arrays imports stay. Other files are moving off similar StringBuilders helpers too, so the wider cleanup continues elsewhere.

A test should check the exact message text for two inputs: one with an illegal character, including how a negative byte renders in hex, and one with bytes left after valid padding, including the offset.